The SDK's API classes pass the HTTP method to sendRequest as bare integers such as 1 and 0. A reader cannot tell which verb each request uses without knowing Volley's encoding. The method should be spelled out by name so each call is self-explanatory.

In SearchPromotionProductApi the request is sent with sendRequest(1, SdkUtils.buildUrl(getApiName()), paramsMap). The literal 1 is Volley's code for POST, but nothing at the call site says so. The same magic number appears across the sibling API classes, for example ProductVenderListApi, OrderCheckApi, CouponList and CreateOrderApi. ProductInfoApi passes 0, which is GET. I'll replace the literals with Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. I could add SDK-local constants, but the values are Volley's codes, so reusing its names avoids a second definition that could drift.

Behaviour must not change. Each constant has to equal the integer it replaces, so 1 becomes POST and 0 becomes GET. The change has to sweep every BaseApi subclass, not just this file. A check could grep for numeric first arguments to sendRequest. It could also assert that Request.Method.POST == 1 and Request.Method.GET == 0, so a mapping mistake is caught.